Nutrition search currently does its own fetch and dispatcher wiring inside the view model helper. The search should instead go through the view model's search client, so the fetch runs on that client's dispatcher. Results must still arrive in the caller's context, and the behaviour should stay consistent with how other searches are handled.

Today searchNutrition sets the loading state, then reads repository once into source. It builds a flow that emits fetchNutrition(source, savedArg) and applies flowOn using source.zzb_2 cast to CoroutineDispatcher. The cast is unsafe and awkward, and the view model ends up deciding which dispatcher the fetch runs on. I want to read searchClient once instead and call its zza(savedArg), which probably returns a flow that already runs the search on the handler's own dispatcher. Then collector.emitAll(source.zza(savedArg)) forwards the result, and it still reaches the collector in the caller's context. The loading-state update before the call does not change.

searchClient and zza are unclear names, and I still need to check that zza gives back a Flow that moves only the work, not the emission, off the caller's context. Other files have to add searchClient to NutritionViewModel and supply it. The comment about reading the property once still holds for searchClient. A test should check that the collector receives the result on the caller's dispatcher, that the fetch runs on the client's dispatcher, and that isLoading is set before the fetch starts.